The theme-mode choice (system, dark, light) is handled twice: once on the general theme settings screen and again in the theme-mode row on the Personalize screen. The two can drift apart, for example in whether leaving dark mode turns off the black theme. The other custom preference widgets also have no tests. These are the now-playing style grid and the library categories dialog. I want one consistent theme-mode behaviour on both screens, with the user kept on the screen they were on after the recreate. I also want Robolectric tests that lock in how all these widgets behave.

Right now `ThemeSettingsFragment` carries its own copy of the theme-mode logic. A local `styleModeButton` colours the three buttons from the theme colours. A local `applyThemeMode` does the rest of the work:
- It returns early when the mode is already active.
- It writes "general_theme".
- It clears "black_theme" when the new mode is not dark.
- It nulls `FloatMath.themeColorsCache` and `paletteCache`.
- It calls `ThemeRefresher.refresh`, then commits and recreates.

`ThemeModePreference`, the row used on the Personalize screen, wires its buttons to its own `onThemeSelected` lambdas. So the same decision lives in two places, and a comment in the fragment already warns that the strings it compares have to match the ones its own click handlers store. That is a drift waiting to happen.

I want one click handler that both screens use. I plan a small `ThemeModeClickListener` that takes the preference, the three buttons, the resolved colours and a mode index (0, 1, 2), and I will attach it from `ThemeModePreference`. `ThemeSettingsFragment` then stops keeping its own styling and apply code, and the imports it only needed for that (`Build`, `ShortcutUpdater`, `ThemeRefresher`) go away. The fragment should reuse `ThemeModePreference` for its buttons rather than keep a parallel copy. That is why the constructor's `attrs` becomes nullable: the preference then no longer requires XML attributes to be built. I prefer this to keeping the fragment's `applyThemeMode` and calling it from the preference, because the preference is already the reusable unit and the fragment is screen-specific.

The shared handler must keep the behaviours the fragment's copy has. Picking the active mode again must write nothing and not recreate. Moving away from dark must clear the black theme. The colour caches must be dropped before the refresh and recreate, so the new activity does not paint with the old mode's colours. After the recreate, the user should land back on the same settings screen, whichever of the two screens they started from.

The tests have to pin this down from both entry points. On the general screen, choosing dark should:
- store "dark",
- set `MODE_NIGHT_YES`,
- produce a new activity whose configuration really is night.

Turning on the high-contrast switch should store `black_theme` and recreate with the switch still checked. Going back to light should store "light", reset `black_theme` to false and set `MODE_NIGHT_NO`, and it should leave the black switch disabled and unchecked. On the Personalize screen, tapping the light button should give the same stored value and night mode. It should recreate the activity, and the screen afterwards should still be a `PersonalizeSettingsFragment`.

While I am adding preference-widget tests, I want to cover the two other custom widgets too. For the now-playing grid, opening the theme header and tapping the "fit" entry should store `now_playing_screen_id` as 12 and `album_cover_style_id` as 5, and the row summary should change to that label.

For library categories, I start from a cleared preference. Enabling Genres and pressing OK should show the `message_limit_tabs` toast, keep the dialog open and write nothing. Then I hide Home and press OK. That should close the dialog and save JSON with Home not visible and Genres visible. Reopening the dialog and pressing the neutral (reset) button, then OK, should bring Home back as visible. Together these cover the upper limit the test name states, that nothing is written when the limit is hit, and the reset path.